The front-page items list is built by pasting each row's id, name and items text straight into a JSON string. When an items value contains double quotes, such as JSON text, the result is broken JSON. The output should stay valid and carry that text back unchanged.

Today getItemsString wraps each value in literal quote characters with no escaping. Any quote inside id, name or items ends the string early, and the client cannot parse the result. The current test feeds only "x" as items, so it never exercises this. The action fix runs each value through JsonUtil.objectToJson, so quotes and backslashes are escaped the way a JSON serializer does it. I prefer this to the hand-written replace of quote characters still used elsewhere in that action, because that replace misses backslashes.

The test should give the first row an items value that is itself JSON text, [{"id":"0101"}]. It should assert that getString("items") returns exactly that text. Items stays a string, not an embedded array, which is how the action emits it. The second row has no items and should still produce an empty array. Writing the escaping correctly matters: the input is a Java literal holding JSON, so the inner quotes need triple backslashes.